In the folder list adapter, the row views are still fetched with explicit casts on findViewById, even though findViewById is generic and infers its return type. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In getView, FolderAdapter inflates fp_filerow and takes the icon and the name with (ImageView) and (TextView) casts around rowView.findViewById. Because findViewById is generic, probably from the compile SDK in use, the return type is inferred from the variable being assigned. That makes the casts redundant, and lint likely flags them. I am dropping the casts and keeping the declared types ImageView and TextView so inference has a target. The same cleanup applies to the other findViewById call sites in the project: FolderPicker's onCreate, the view holders in the gallery and slider adapters, and MainActivity's dialog. Doing them together keeps the style consistent.

Nothing at runtime changes. A wrong view type still fails with the same ClassCastException, now raised at the implicit cast. The folder and file icon branch stays as it is. The inflate-per-row pattern without view reuse is out of scope here. A test only needs to confirm that a folder row gets fp_folder and a file row gets the file icon, with the name shown as before.